The recovery result screens navigate using bare integer resource IDs such as 2131362442 and 2131361900. Nobody can tell which destination or action these numbers mean, and they break silently whenever resource IDs are regenerated. The navigation calls should refer to the named resources instead.

In RecoveryActionLambda, the settings dialog is dismissed, then ViewVisibilityUtils.hasView(fragment, 2131362442) decides whether to call navigateTo with 2131361900, a bundle carrying fromVideos=true, fragment.navOptions and 8. These literals are the results destination and the action toward the recovered-data screen. Generated IDs are not stable across builds, so hardcoding them is fragile and hides intent. I'll import the app's R class and use R.id.recoveryResultMain and R.id.action_recoveryResultMain_to_recoveredData. That keeps the guard, the bundle and the arguments exactly as they are.

This is not a one-file fix. The same literals appear in the other result fragments and action runners: in popUpTo nav options, in the preview actions (2131361897 to 2131361902), and in a getString call that uses a raw string ID. All of them have to move together so every call site agrees. I need to check that each named ID resolves in the nav graph. A test should confirm that the guard still skips navigation when another destination is current, and that the recovered-data screen receives fromVideos=true.